The tax settings test opens the rate row valid from 1405/01/01 and expects a 9 rate. The seeded tax data it relies on is changing, so the test should open the row valid from 1405/07/01 and expect 10, to stay in step with the fixture.

TaxTest reopens the tax settings screen and first checks that the ticked document type checkbox is kept. It then taps a rate row by its label: valid_from, then two_points, then a date. Next it checks that the SettingAddTaxValidationActivity edit field, setting_add_tax_edt, is prefilled. Today it looks for 1405/01/01 and expects "9". The data this test builds or seeds probably now gives a row valid from 1405/07/01 at rate 10, so the old label no longer matches the row the test means.

I'm keeping the test's structure and only updating the date string and the expected rate together, because they describe one row. The assertion that matters is that tapping a row opens the editor filled with that row's own rate. I still need to check where the fixture defines these rates, so that both values come from the same row.